In the labelled-files screen, the adapter's `getFiles`/`setFiles` read like they return or replace the displayed list, but they actually handle the user's selection. Delete and select-all call them as if they were list accessors. The names should say "selection" so nobody mistakes what delete or select-all act on.

In `LabelMyFileActivity`, `onDeleteClicked` takes `adapter.getFiles()` and shows the `no_file_selected` toast when that list is empty. Select-all calls `adapter.setFiles(excelFiles)`. In the adapter, `setFiles` clears an internal `files` list and refills it with the input. Its own doc comment says it replaces the selection, not the displayed items, and that null or empty input just clears it. `getFiles` returns that same list. So the behaviour is right, but the names invite a reader to treat them as display accessors, for example by wiring delete to "everything shown".

I'm renaming them to `getSelectedFiles` and `setSelectedFiles` rather than adding new methods beside the old ones, so that only the clearer names remain. Behaviour stays the same: `setSelectedFiles` still copies the list, and an empty input still clears the selection. Every other caller of the old names still needs a look and must be updated. A test should pin three things: select-all then `getSelectedFiles` returns the same files, delete with nothing selected shows the toast, and passing null or an empty list to `setSelectedFiles` leaves the selection empty.